Work for the premium confirmation screen needs to live outside PremiumConfirmationViewModel, but it cannot reach the use cases that report orphan-purchase retrieval errors and save form fields: only the view model can touch them. Make them reachable within the module, so the flow can be split without changing behaviour.

Today PremiumConfirmationViewModel takes reportOrphanPurchaseRetrievalErrorUseCase and saveFieldsUseCase as private constructor properties, so only its own methods can call them. The link-account flow shows the pattern I'm following: a separate supplier object receives the owning class and reaches into its properties, such as linkAccountUseCase.taggingPlan. The confirmation logic that reports orphan-purchase errors and saves fields is probably being moved into a similar collaborator, and that collaborator needs these two dependencies.

I'll make just these two properties internal rather than public, which keeps them out of other modules. I'm not adding getters or a new constructor. The other dependencies stay private, including userManager, resourceManager, clearOrphanPurchaseUseCase and taggingPlan. The constructor signature is unchanged, so injection should be unaffected. One thing to check: if a Java class calls these, Kotlin mangles the names of internal getters, so the call sites may need adjusting. A test should confirm that an orphan-purchase retrieval error is still reported and that fields are still saved through the view model.